The home, new-home and download-manager screens we are bringing in can't sit on our shared screen base as it is. They host fragments, cast the application to TxbappApplication, and call helpers such as showToast, showMessage, showLoading, hideLoading and resetLoadingState that the base does not have. They also expect an ad banner to stop and restart with the screen and a simple way to listen for update broadcasts. The base also forces every screen to implement the same three setup methods. I want these screens to build and run on the shared base, keeping its eyes-protection countdown and network dialogs for all screens.

Today BaseActivity extends plain Activity. It casts getApplication() to TuxiaobeiApplication, runs the eyes-protection countdown from onResume and onPause, and offers the short and long toast helpers and a loading dialog. It also declares findViewById, init and setListener as abstract, so every subclass must implement all three whether it needs them or not. The incoming screens break on each of these points. DownloadFragment is an androidx Fragment, so its host has to be a FragmentActivity. HomeHandler calls resetState, showMessage, showToast and resetLoadingState on the screens. The screens expect TxbappApplication as their application object.

I'm switching the superclass to FragmentActivity rather than adding a second fragment-capable base next to this one. Two bases would split the countdown and the network dialogs, and those are the reason to inherit from this class. The application field becomes TxbappApplication, and the cast in onCreate changes with it. The rest of onCreate, including the screen-size capture, stays as it is.

For the setup hooks, I'm replacing the three abstract methods with empty protected defaults: initViews, bindViews, initListeners, bindListeners, initData and loadData. Each screen overrides only what it uses. Keeping them abstract would force stubs into every new screen. The catch is the old screens. Any subclass that still overrides the no-argument findViewById, init or setListener with @Override will stop compiling, because findViewById() with no arguments is not an Activity method. I need to go through the existing subclasses and either rename those overrides to the new hooks or drop the annotation.

The new helper names are thin aliases and add no new behaviour. showToast, showToastById and showMessage all go to the existing showShortToast. showLoading goes to showLoadingDialog. Every hide, dismiss, finish and reset variant goes to dismissLoadingDialog. Because of this there is one toast and one loading dialog per screen, however a subclass chooses to phrase the call.

Two lifecycle pieces come along. First, a protected adParentLayout field holds an AutoViewPagerLayout. onPause and onResume pass it to ViewUtils.pauseBanner and resumeBanner after handling the countdown. Those helpers ignore null, so screens without a banner need no changes. Second, registerUpdateReceiver builds an IntentFilter from an optional action plus an update action, wraps the handler in an UpdateReceiver, and returns it so the caller can unregister it. It registers through ContextCompat with RECEIVER_NOT_EXPORTED. That gives one call that works across API levels, and the receiver only hears broadcasts from within the app. The base does not unregister it, so each screen must do that in its own teardown.

A test should pin down the following. Pausing and resuming a screen with a null adParentLayout must not throw. With a banner set, onPause must stop its auto-scroll and pause it, and onResume must resume it and restart the scroll. registerUpdateReceiver with a null first action must listen only for the update action. The toast and loading aliases must reach the same dialog and toast as the original helpers. Finally, a subclass that overrides none of the hooks must still build and show the countdown tip.